Error reporting and post-change refreshing in the message browser are inconsistent. The message viewer and the message property dialog each build their own "message: detail" error text, using the host's error string for communication errors and the exception text otherwise. Deleting a message from the property dialog repeats the viewer's own refresh steps. Acknowledging or deleting all messages reloads the browser even though every browser is reloaded anyway afterwards. Clearing a filter sends more than one bid request. The goal is one shared error format and a single, predictable reload path.

Today `displayErr` in the viewer and `report` in `OvEmbMsgPropDialog` both check for `OvEmbCommException`, pull `getReply().getErrString()` or fall back to `ex.toString()`, and append the result after ": ". I want that rule in one place: an `OvEmbCommErrorDialog.displayMessage(source, message, ex)` overload. Both callers then pass the exception, the dialog no longer needs the `OvEmbCommException` import, and the output text stays the same. The `getText()` accessor on the error dialog goes away. Any test that read it probably needs another look.

On refreshing, the property dialog's delete calls `forceRefresh()` and then `OvEmbRefreshThread.refresh()`, which is exactly what the viewer's private `refreshAfterChange()` does. I make that method package-visible and call it from the dialog, so the two cannot drift apart. `deleteAllMessages` calls `refreshAfterChange()` after its try/catch, even when the call failed. Per the updated comment, every browser is reloaded afterwards by what the comment calls "the lawyer", a name whose meaning is unclear. I drop the local call so a delete-all does not trigger a second reload. It is still worth confirming that the other reload really happens on the error path.

When the filter is cleared, the current code sends `sendBidRqst(1)`, nulls `m_filter`, resets the BID to -1, and then sends `sendBidRqst(0)`. My plan is to send only the request with 0, and to bracket the filter change with `setStillNeedRefresh(false)` and `setStillNeedRefresh(true)`. That way the model does not refresh against a half-cleared state, and it does refresh afterwards. A test should check that clearing a filter issues exactly one request. It should also check that a failed delete-all still shows "TBLREFRESH_ERR: " followed by the host's error string.